The verification screen's pre-filled first name, last name and ID number come from session accessors and fields that the session object no longer offers. Both the constructor and reset() read them. The shared session now holds the scanned document's given name, surname and document number under those names. The form should keep filling from the session as it did, both on creation and after a reset.

Right now VerificationViewModel sets its firstName, lastName and idNumber LiveData from the session in two places. The constructor uses the getters getFirstName/getLastName/getIdNumber. reset() reads the fields firstName/lastName/idNumber directly. The reworked AppContainer has none of these. It exposes givenName and surname, both derived from the third MRZ line (the parts after and before "<<", with '<' turned into spaces and trimmed). It also has documentNumber, which has a private setter. So both spots need to change. Seen from Java, those properties are getGivenName(), getSurname() and getDocumentNumber(). Direct field access no longer works for any of them, and the private setter doesn't affect reading.

I'll make reset() use the same getters as the constructor so the two paths can't drift again. Each of these values can be null, for example when no third MRZ line is stored, or no document number has been set. The LiveData will then hold null, so the screen probably needs a look for how it handles that. A test should check that after reset() the three fields match the session's given name, surname and document number, and that completed is false.